The fields of AppRecord carry names that do not match what they hold. The record key is called sortOrder, the 0-or-1 kind is downloads, and the icon address is signature. The row state is retryCount, the progress percent is index, and the float ball's style, image folder and auto-timeout sit in versionCode, iconUrl and rank. Anyone who reads or edits the adapter, the image loader or the float ball is misled, and iconUrl not holding the icon address invites real mistakes. Please give the fields names that say what they hold, without changing the stored text format.

Today AppRecord has thirteen public fields. The few doc comments show what they really hold: "The record's key" sits over sortOrder, "The kind of record, 0 or 1" over downloads, "The icon address" over signature, "Row state: 1 in progress, 2 error, 4 done" over retryCount, and "Progress in percent" over index. The adapter branches on retryCount == 1 and == 2 to pick waiting or retry. FloatBall reads versionCode as its style, iconUrl as its image directory and rank as its auto-timeout. None of these names say what the field holds, so each reader has to map the names back to their meaning.

I rename the fields to what they hold: id, kind, iconUrl, state, progress, style, imageDir, autoTimeout. I keep the positions in toDelimitedString and the parse step exactly as they are. Index 7 still carries the icon address, 8 the state, 9 progress, 10 style, 11 the image directory and 12 the timeout, and FIELD_COUNT stays 13. Text that is already stored keeps parsing into the same meanings. I could just fix the comments, or add accessors that carry good names, but the fields are public and read everywhere. The misleading names would stay in use, so a straight rename is cleaner.

The trap is iconUrl. It already exists and means the image directory, and after the rename it means the icon address. Because the name and the type stay the same, the compiler will not flag a caller I forget. So I have to go through every use of iconUrl by hand. That covers FloatBall's constructor and its update path, and FloatBallTest's frame setup, which now all move to imageDir. It also covers ImageLoadTask, whose download source moves from signature to iconUrl. For the other names the compiler will find every stale use in code: AppListAdapter's tag and state checks, ImageLoadTask's tag and its use of the key and kind, RecordStoreTest and StoreTest; the comments that mention sortOrder I have to find by hand.

For tests, a record built with distinct values in each field should survive a round trip through toDelimitedString and back unchanged. The icon address and the image directory should come back in their own fields rather than swapped. Lookup by key should still return the right id. The StoreTest checks on state reaching 4 and progress reaching 40 should keep passing. So should the one where a record with the same id but a different kind leaves the row alone.